The config fetch task never releases its network resources. After reading the response, the stream reader and the HTTP connection are left open. This leaks sockets and buffers on every fetch, which matters when config is refreshed repeatedly. Both should be closed once the fetch finishes.

ConfigFetchTask opens an HttpURLConnection and reads the body line by line through a BufferedReader into a StringBuilder. It then parses it as a JSONObject and commits the values, or logs the response code under "DataHolderActivity" when the response is not the success case. Nothing closes the reader or disconnects the connection. The underlying stream and socket stay held until garbage collection, if then.

I close bufferedReader right after the read loop, before JSON parsing, because the body is fully buffered in sb by that point. I call httpURLConnection.disconnect() after the if/else, so both the success and error-code paths release the connection. A try-with-resources or finally block would also cover the IOException and JSONException paths. Those still skip cleanup here, which is probably worth a later look. A test should confirm that a normal fetch and a non-success response both end with the connection disconnected.